Several paths in the Coral comment repository either crash or leave callers without a clear signal. When the comments connection is missing, building the comments page throws a null-pointer crash instead of returning an empty page. When creating a comment returns neither errors nor a comment, the callback never fires, so the caller waits forever. On query failures, callers sometimes get a null error because only the exception's cause is forwarded. Every one of these outcomes should reach the caller as a usable result or a non-null error.

Right now the page builder forces `commentsConnection!!` and `hasNextPage()!!`, so a response without a connection crashes even after the loop has been skipped. I want it to build the page from the list it already has and report no next page. I'll use a safe call on the connection and default `hasNextPage` to false. The cursors already pass through `toString()`, and on a null receiver that gives the text "null". That is the same thing the current code produces when a cursor itself is null, so callers should see no new shape, though it is probably worth checking how they treat that string.

In the create-comment response, the else branch calls the callback only inside a `let` on the nested comment fragments. When the payload has no errors and no comment, nothing happens, and a UI waiting on the result probably hangs. I'll attach an elvis fallback to that `let` that passes an `ApolloException("null comment")`. The callback already accepts error values, since the error branch hands it the translation key. One catch: if the callback returns null, the `let` yields null and the fallback would fire a second time. I need to check the callback's return type, and I expect it is Unit.

In both `onFailure` handlers, the paginated sorted query and the comments query, the code forwards only `e.cause`, which can be null. Callers that treat a null error as success are then misled. Forwarding `e.cause ?: e` keeps the cause when it exists, so existing error handling sees the same value, and falls back to the exception itself otherwise.

Tests should cover four cases. A missing connection should give an empty page with hasNextPage false. A create-comment payload with no errors and no comment should invoke the callback exactly once with an ApolloException. Each failure handler should pass a non-null error when the exception has no cause.